DefaultCommunicationSettingsRepository, like many other implementation classes, has to be constructed by hand, probably in a provider or module somewhere. The dependency graph should be able to create these classes directly from their constructors. That cuts boilerplate and keeps wiring in line when constructor parameters change.

Right now DefaultCommunicationSettingsRepository has a plain constructor that takes IdentityAPI, a RealmCommunicationSettingsDataStore, a PhoneAPI and more. Nothing marks it as injectable, so something has to call it explicitly. The same goes for PerformanceChecker, DefaultSearchRepository, the use cases and the other repositories. I want the DI framework to build these from their constructors. Annotating the primary constructor with @Inject is the smallest way to get there. It adds the javax.inject.Inject import and leaves the parameters and class body alone. Hand-written provider methods that repeat each argument are the alternative, and they are the churn I want to remove.

For binding an interface to its implementation, DI still needs a bind declaration. I still need to check the modules. Any existing manual provider for this class should be swapped for a binding or deleted, or it will clash. Every constructor parameter, including the concrete Realm data store, must itself be resolvable. Tests should confirm the graph compiles and that CommunicationSettingsRepository resolves to this class.